The slice-style progress transition is hard to read. Its fields, parameters and locals use vague or misleading names such as `steps`, `pros`, `_img`, `vLen`, `vOff` and `empty`. The names do not say that the image is cut into slices, that the third argument is progress out of 10000, or that the leftover pixels are spread across the first slices. The names should state what each value means and should match the parameter names of the abstract `drawProgress` declaration in the base class. Behaviour must stay exactly the same: same clipping and same slice count.

`SliceTransition` always ignores its constructor arguments. It sets the slice count to 8 and the orientation to 1, then draws the image as a series of clipped strips. In `drawProgress` the length is the image height when the orientation is 2, and the width otherwise. That length is divided by the slice count. The integer remainder gives one extra pixel to each of the first slices. Each strip is clipped to its full slice size times `pros / 10000`, and the running offset advances by the full, unscaled slice size. The logic is fine, but the field `steps` really counts slices, `empty` is a remainder, `vOff` and `vLen` are an offset and a clipped length, and `pros` is progress. The local `count` only snapshots `callCount` to decide some branches, which is closer to a guard than a count.

I am doing this as a pure rename and not restructuring anything. Several other classes are getting the same treatment. `ProgressTransition` changes its abstract `drawProgress` parameters to `image` and `progress`. `ImageBox` and `Marquee` switch their snapshot locals to `guard`. So I will use `slices`, `sliceSize`, `remainder`, `offset`, `sliceLength`, `length`, `image`, `progress` and `guard`. The constructor parameter becomes `slices` to match the field, and it is still ignored. I keep every expression, comparison and the 10000 divisor exactly as they are. The `guard != 0` branches, the `BaseCanvas.flag` toggle and the `callCount` update stay untouched apart from the local's name. The `errorMessages` table stays as it is.

One thing to watch is shadowing. The constructor parameter `slices` shadows the field, so the assignment must stay qualified as `this.slices = 8`. Inside `drawProgress`, the local `length` does not collide with anything, and `offset` is a local, not a field, in this class. The override signature must still match the base class's abstract method. Parameter names do not affect overriding, but I want them aligned for readability. Callers construct `SliceTransition` positionally, so the parameter rename does not touch them. `ImageBox` renaming its field to `transition`, and `SplashCanvas1` following it, are separate edits in those files.

No new behaviour exists to test, so a check should pin down that nothing moved. The check renders a known image at fixed progress values, for example 0, 5000 and 10000. It uses a width that is not divisible by 8, so the remainder path is exercised. It then asserts the same clip rectangles and pixels as before. It also confirms that the slice count stays 8 regardless of the constructor arguments.